The dialog-dismiss code in the magazine, share and login flows calls support-library classes and methods through opaque single-letter names (d, m, a). This makes it hard to read and review. It should use the readable names DialogFragment, FragmentManager, findFragmentByTag and dismiss, with behaviour unchanged.

In EditMagazineErrorRunnable, the code checks that the activity is resumed. It then looks up the "editing_magazine" fragment through getFragmentManager().a(...), casts it to android.support.v4.app.d, and calls a() on it to close it. After that it shows the edit failure message with progress_fail. Neither the types nor the methods say what they do, so readers have to guess that this is a tag lookup followed by a dismiss. The same pattern appears in the create, dismiss and share runnables.

I'll switch to DialogFragment, findFragmentByTag and dismiss throughout. A local wrapper would hide the readable API the rest of the code is moving toward, so I won't add one. The resumed guard, the null check on the lookup result, and the message shown afterwards all stay as they are. The AlertDialogListener subclasses have to follow the renamed callbacks (onDialogCancelled, onNeutralClicked, onItemClick) so their overrides still bind. A test should check that the dialog is dismissed only while the activity is resumed, and that the error message appears either way.